Buttons in multi-row forms ignore the contentFontSize and contentFontWeight style settings. A button styled with a larger size or a bold weight keeps its default look. Both settings should resize and bolden the button text as configured, so forms render the way their metadata describes.

In setRowStyle, the "contentFontSize" and "contentFontWeight" branches both call styleFontColor. That is the whole cause. A size or weight value is handed to the color styler, so the text size and typeface never change. Probably a copy-paste slip from the color branch. The fix is to route each key to its matching helper, styleFontSize and styleFontWeight, and keep passing the same item, view, viewBinding and background arguments. I'm not adding new mapping logic. I still need to check that those helpers take this argument list and handle a Button, since Button extends TextView.

The test should drive this through the real metadata path. I'll take the multiForm _meta document, set a style on its second list item with contentFontSize 23 and contentFontWeight "bold", open the form, and find the single Button whose text is "Send". It should check both results in one assertion. The size is 23 scaled by display density, because textSize is in pixels. The typeface is the pretendard_bold font resource. That pins down the unit conversion and the exact font chosen for "bold".